Several activities have misspelled view fields. The text views bound to the start and end place are named with "Pace" instead of "Place", and the no-data text views are named with "Date" instead of "Data". This affects the order detail map screens, the ride form and the various order and friend list screens. The misspellings make the code harder to read and search, and "Date" is easy to confuse with the real date fields on those screens. The fields should be spelled correctly everywhere, and no screen should behave any differently.

In SendingOrderDetailMapActivity, the views for R.id.actStartPlace and R.id.actEndPlace are declared as mStartPaceTextView and mEndPaceTextView. They are annotated with @ViewInject and also assigned by hand through findViewById. Later, the place strings from the RideInfo held in TempBeanHolder are set on them. Sitting next to these are mGoDateTextView and mGoTimeTextView. That makes "Pace" look like a separate word, when it is just a typo for "Place".

I am renaming the fields in place: mStartPlaceTextView and mEndPlaceTextView here, and the same pair in PassengerOrderDetailMapActivity. In FillRideMessageActivity the pair becomes mStartPlaceAutoCompleteTextView and mEndPlaceAutoCompleteTextView. The R.id.tvNoData fields in the list activities are misspelled as mNoDateTextView and become mNoDataTextView. I am not touching the resource ids, the annotations or the findViewById calls, because those names are already correct. Renaming the layout ids would spread into XML for no gain.

The fields are package-private, so other classes in the package might reach them by name. I want to search the whole project for any remaining Pace or NoDate use. That includes comments, such as the note in DriverHistoryOrderListActivity that names the field. I also want to check that no reflection or string-based lookup uses the old names. The compiler will catch any direct reference I miss. There is no behaviour to test. A build plus a quick check that each screen still fills in its places and shows the no-data text when a list is empty should be enough.